The app has several overlapping toast helpers and a separate login-check helper, and each screen picks whichever it likes. The video-flow fragment base is one of them. All screens should use one shared toast entry point and one shared user/login helper, so the behaviour is consistent and the old helpers can be retired. The "小视频主页" activity-tracking event must still report the current user's id.

Right now this fragment base imports ToastUtils from the util package and LoginChecker from the me package. When it tracks an activity click on the "小视频主页" page, it reads the user id through LoginChecker.getCurrentUser().userId, next to the activity id and name. The album detail and base video fragment are moving to the same pair of helpers, AppToast for messages and UserHelper for login state, while the immersive holder and comment follow action move to AppToast. So this file has to switch too, or it keeps the old classes alive. I'll point the imports at AppToast and UserHelper, and read the id through UserHelper.getUser().userId. A more local fix would leave this file alone, but then the consolidation stays unfinished.

What I need to check is parity. UserHelper.getUser() has to return the same current-user object and nullability that LoginChecker.getCurrentUser() did. If a logged-out user ends up null instead of a placeholder, the userId put in tracking could throw or change. Any ToastUtils call in the rest of this file also has to move over. The old form takes a context, as in ToastUtils.showToast(it, …) in the album screen, and the shared helper does not, so each call site needs its arguments adjusted, not just renamed. A test should check that the tracking event still carries the logged-in user's id, and what it carries when no one is logged in.